The view models use a custom `collection.MatchMap` and short, unclear LiveData calls such as `o(...)` and `q(...)`, with types named `s_2` and `m_2`. This makes them hard to read and maintain. They should use the standard AndroidX types and method names instead. Matches must still be keyed by id the same way, and announce and championship updates must still be published the same way.

In TopBannerViewModel, `onMatchesUpdated` takes a `MatchMap<Match>` and re-publishes `announceItems` through `mutableAnnounces.o(...)`. `processAnnounces` publishes null through `o(null)` when the list is null or empty. Otherwise it creates a fresh `MatchMap()` if `matches` is null, subscribes, and only then publishes. The `o` name is unclear. Judging from the sibling view models, where `o` is called on `s_2`-typed holders and `q(owner)` on observer cleanup, `o` is probably the background-safe post. So I'm replacing it with `postValue` and not `setValue`. That keeps threading the same, since match updates probably arrive off the main thread from the socket. `MatchMap` becomes `SparseArrayCompat`, which is int-keyed like the match ids here.

The override signature must match the base: `HomeBaseViewModel` and `BaseMatchUpdateViewModel` have to declare `onMatchesUpdated(SparseArrayCompat<Match>)` at the same time, and the `matches` field type has to change too. I still need to check that. The ESport and Favorites view models change in step. Ordering must stay as is: null and empty still publish null and return before any subscription, and the main path still publishes only after subscribing. A test should pin down null versus empty input, the post-after-subscribe order, and that a match update re-emits the same list.